The SOS countdown screen still uses the old event types from the legacy `commands`, `intents` and `mvi` packages: `TimerCommand`, `SosEvents` and `ViewEvent`. The shared flow base class and the other flow screens are moving to the app's `app.mvi` intent type and its namespaced event classes. The SOS presenter has to follow, or it stops compiling against the base class. The behaviour must stay exactly the same. The main and secondary phone numbers are set and a 5000 ms timer starts on construction. Incoming screen events still cancel the countdown or send the SOS by their position in the event enum.

Today the SOS presenter's constructor dispatches three `TimerCommand`s: set the main number, set the secondary number, and start a 5000 ms timer. That timer matches the posted timeout, so the countdown ends when the task fires. Its `onStateChanged(ViewEvent)` casts the event to `SosEvents` and branches on the ordinal of `SosEvents.Type`. Ordinal 0 cancels, ordinal 1 sends the SOS, and anything else is ignored. The base flow class's `onStateChanged` now takes `Intent2`, and the related presenters (stop list, multi-dropoff, active trip) are moving at the same time. This override would therefore no longer match, and the legacy types are going away.

I am swapping types, not rewriting the logic. `TimerCommand` becomes `TimerEvent`, and its `Type` enum becomes `TimerEvent.TimerEventType`, keeping SET_MAIN_NUMBER, SET_SECONDARY_NUMBER and START_TIMER. The handler takes `Intent2`, casts to `ScreenEvent`, and reads the ordinal from `ScreenEvent.Type`. I am keeping the ordinal dispatch rather than switching on named constants. The other presenters do the same, and it keeps this change mechanical.

The risk sits entirely in ordering. Cancel must still be ordinal 0 and send must still be ordinal 1 in `ScreenEvent.Type`, or the SOS fires when it should cancel. That enum still needs a look. The timer event type also has to accept both a String and a long payload. Other code that builds or consumes `SosEvents` or `TimerCommand` for this screen, such as the view side, probably has to move too. A test should drive the presenter with each of the first two `ScreenEvent.Type` values and check that cancel stops the timeout runnable and send triggers the SOS service. It should also confirm that the constructor dispatches the two phone numbers and a 5000L start timer.